The advanced search screen lets users fill in criteria, but the results screen is only a shell and never runs a search. Users need to see the pending requests or the providers that match their filters, and be able to open each match's details.

The API interface has a search section with no calls in it, so the results screen cannot ask the server for anything. I am adding two form-encoded POSTs. One returns RequestListData and filters by position, title, date, time, minimum and maximum price, and location. The other returns ProviderListData and filters by position, title, date, location, and comma lists of category and subcategory. Both also carry the user token and language, like the other calls in this interface. I keep them as two calls rather than one with a type switch because the two result models differ. Every field is a String, so an empty field can simply be sent as empty.

The results activity will choose between the calls using the searchType extra, 1001 for requests and 1002 for providers. Separately, the adapters in AdvancedSearchActivity keep their ids after a field is cleared. That screen has to send the category and subcategory ids only while those fields show text. Tests should cover a price and date filter, a category and subcategory filter, clearing the subcategory, and a search that matches nothing.